The history screen test that checks an in-app unpair fails now and then. It unpairs a device, then compares the timestamp shown in the history list with a second-resolution string it formats afterwards from the current wall-clock time. If the clock crosses a second boundary between the unpair and that formatting, the two strings differ by one second and the test fails for no real reason. The test should pass reliably while still proving that the listed name, address and time are correct, with the time falling within the moment the unpair happened.

Right now aDeviceUnpairedInTheAppIsListedWithNameAddressAndTime clicks tvUnpair on the first paired row, confirms with btnYes, and only then builds the expected "yyyy-MM-dd HH:mm:ss" string from System.currentTimeMillis(). It asserts exact string equality with the tvTimestamp text in the first history row. The app stamps the entry at some point during the unpair flow, and the test samples the clock a little later. At second resolution, those two readings usually match. When a second boundary falls between them, they are off by one second. That is the flakiness.

I don't want to touch the app or inject a clock just for this. The simplest robust check is to bracket the action. I read the wall clock before the click and again after the dialog confirmation, then parse the displayed timestamp back into millis using the same pattern and Locale.getDefault(). I assert that the parsed time lies between the two readings. The displayed string drops milliseconds, so the parsed value is truncated to the whole second. The lower bound therefore has to be truncated the same way, which I do by dividing by 1000 and multiplying back. Otherwise a unpair at, say, 12.300s would parse as 12.000s and fall below a raw "before" of 12.100s. The upper bound needs no truncation, because a truncated value can never exceed the raw "after" reading. Parsing and formatting both use the default time zone, so that stays consistent.

The Date import becomes unused and goes away. assertTrue is needed, and parse throws ParseException, so the test method declares throws Exception. The name and address assertions and the tvNoDevices visibility check stay exactly as they are. What the test should pin down is that the history entry exists, shows the right device, and carries a time taken during the unpair, without depending on the exact second.